Seven adapters (PopularityAdapter, CartFiltersAdapter, DistanceAdapter, FavouriteRecyclerAdapter, FilterResultsAdapter, RatingAdapter, SearchAdapter) each write out the same anonymous comparator to sort outlet distance strings by numeric value. Define that ordering once, beside the address model the distances come from, so every list sorts the same way.

Today each of the seven adapters sorts its list of distance strings with its own inline anonymous Comparator that parses both strings with Double.parseDouble and compares the results with Double.compare. That way "9.2" sorts before "10.5", and the first entry after sorting becomes the closest distance. The copies are identical, but nothing keeps them identical. The strings come from AddressesModel.getItemdistance, so the natural home for the ordering is a single static comparator on AddressesModel. I prefer that to a helper in Utilities because the rule is about how that model's distance is represented. Every adapter then passes it to Collections.sort and drops its java.util.Comparator import.

Behaviour stays the same, including how a value that Double.parseDouble cannot read, or a null, is handled. Whatever that does today it will still do, now in one place. A unit test should check that "9.2" comes before "10.5", that "2" comes before "10", and that equal values compare as zero.